The screen-tracking code in the analytics application class calls the analytics library through short, unclear member names (t.a, new n().a(), i()). It should use the library's readable public API for setting the screen name, sending a screen view and dispatching pending hits, so the code stays understandable and maintainable.

Right now the screen-tracking method gets the Tracker, sets the screen name with t.a(screenName), sends a hit built by new n().a(), and then calls GoogleAnalytics.getInstance(this).i() to push out pending events. The comments already say what each call means, but the names do not. Short single-letter members like these are not something to depend on, because they are unclear and could mean anything in a different library build. I want the public, documented equivalents: setScreenName on the Tracker, HitBuilders.ScreenViewBuilder().build() for the screen-view hit, and dispatchLocalHits() for the dispatch.

This means importing HitBuilders and dropping the import of n. The behaviour I intend is the same sequence: set the screen name, send one screen view, then dispatch. The library dependency probably needs to be a version that exposes these names, and other callers that use similar short names still need a look. A test should pin down that calling the method records exactly one screen view carrying the given screen name.